Simulating a Firebase push in the Robolectric tests takes the same four-step ritual everywhere. Each place builds a RemoteMessage from the push data, sets up MessagingService, calls onMessageReceived and idles the main looper. MainActivityTest, MessagingServiceTest's private helper and AppStart's startup path all repeat it. I want a single call that delivers a test push end to end, so tests stay short and consistent.

Today AppStart.push only builds the data map: it deflates and Base64-encodes the apartments JSON and adds _id and timestamp. Every caller then has to wrap the map in a RemoteMessage, hand it to a freshly set-up MessagingService and idle the looper. The topic is not even consistent. MainActivityTest and MessagingServiceTest hardcode "/topics/stockholm", while AppStart's main path uses PreferenceUtil's topic. I'll make push do the whole delivery itself and return nothing. It will build the topic from new PreferenceUtil(app).getTopic(), like the startup path does. That should match the service's real topic wherever the preferences point.

Callers will then just call AppStart.push(json). MessagingServiceTest loses its private push helper. MainActivityTest drops its Looper and RemoteMessage imports and its inline service setup. One thing needs checking: nobody else uses push's map return value. The existing tests should still pass unchanged and pin this down. That covers list refresh in MainActivity, new-flag and notification behaviour, the malformed JSON case saving nothing, and the large payload of 200 apartments.